The order-people screen no longer builds against the shared presentation, scheduler and group-member code it depends on. The base presenter and the retry helper now live in different packages, the helper has a different name, and the schedulers have no `io2()`. The group-member model also uses different property names, and the base presenter's lifecycle contract has changed. The screen should build again and still load basket members and the current user together, with loading, error and retry behaving as before.

Today `OrderPeoplePresenter` imports `BasePresenter` and `retryOnError` from old packages. It overrides `start(basketUUID)` as if the base declared it, and subscribes on `lazySchedulers.io2()`. The `start` flow zips `getOrderPeopleDetails` with the user UUID from `userInfoRequester`, so a failure in either fails the pair. It then logs errors and shows loading. It maps each basket user into `GroupMember` using `name`, `uuid`, `cartValue`, `walletValue`, `basketValue` and `isCurrentUser`. None of these match the shared types any more, so the file fails to compile.

The fix is mostly re-pointing. `BasePresenter` comes from `app.presenter`. For the retry helper I import `app.presentation.retrySingleWith` under the alias `retryOnError`, so existing call sites keep their wording and I don't rename calls across the pipeline. I switch to `io()`, which I assume is the plain IO scheduler. The new base no longer declares `start`, so `start` becomes a plain public function. I also add an `onDestroy` override that delegates to `autoDisposablePresenter`, so subscriptions are still cleared, matching how `disposables` is already delegated. The `GroupMember` arguments are renamed to `username`, `userUUID`, `totalPrice`, `walletAmount`, `beforeDiscount` and `isMe`, mapped from the same source fields.

The surrounding pieces move too. The view interfaces take `RetryView` under their old aliases. `OrderPeopleActivity` implements `showRetry` through `DialogHelper`, uses the `bindingInflater` property, and passes the renamed `PeopleController` arguments. Tests should pin down that a failure from either zipped source produces the error path and a retry. They should also check that mapped members carry the right totals and `isMe` flag, and that `onDestroy` disposes pending work.